The time picker stores its result in two Game statics, the shown label text and the total minutes. Their names, p and fg, say nothing about what they hold. That makes every reader, and every test that checks them, harder to follow. Give them descriptive names without changing the values stored.

When the user confirms a time, TimeSetHandler formats the label as zero-padded hour, a colon, and zero-padded minute. It then copies that label text into Game.p and stores hour * 60 + minute into Game.fg. It also syncs the TimePicker's current hour and minute. The values are correct, but the names are opaque. The comment above them even has to explain what p holds. I'll rename p to pickedTime and fg to pickedMinutes, and adjust the comment to match. A plain rename keeps the types and the stored values unchanged, which is lower-risk than adding accessors or wrapping the pair in a new type. pendingFlag shares the int declaration with fg in Game, so that line has to be edited carefully to leave pendingFlag alone.

Every reader of these statics has to change at the same time. That includes the declaration in Game and the assertions in ScreensTest. Anything else that reads p or fg still needs a project-wide search, because a short name like p is easy to miss. The existing test should keep pinning the behaviour. After picking 7:05, the label reads "07:05", pickedTime equals "07:05", and pickedMinutes equals 7 * 60 + 5.